Videos saved to the album from the publish screen get their added and modified dates in milliseconds. The media store reads those columns as seconds, so the videos sort and show with wildly wrong dates. The added and modified dates should be the current time in seconds, while the date taken stays in milliseconds.

Today buildVideoValues in WeikePublishActivity puts the same startTime, a millisecond timestamp, into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. Its comment even calls this intended. But MediaStore stores DATE_ADDED and DATE_MODIFIED as seconds since the epoch and only DATE_TAKEN as milliseconds. So the gallery sees the first two as a date far in the future and sorts or labels the video wrongly. The fix is to divide startTime by 1000 for those two columns, leave DATE_TAKEN alone, and rewrite the comment to state the units. Converting in place is simpler than keeping a second time argument. The code has only one startTime, so both seconds columns stay equal to each other.

The test for this belongs in the shared album assertion, RecordCourseTest.assertInAlbum. That way every path that saves a video is checked, not just the share helper. The assertion should require DATE_ADDED to be within a tolerance of the current time in seconds and DATE_MODIFIED to equal DATE_ADDED. The check that VideoShareHelperTest now does on its own then repeats this, so it can go, along with its Cursor and MediaStore imports.